The clock set screen loses data in some cases. If a device manifest has close actions but no open actions, none of the close actions show up in the list. If a clock update arrives for a device with no manifest, reading it can fail when it should still show the on/off state. When an update has no "onoff" key, close entries never match, because they are checked against the wrong field. The screen should list close actions whenever they exist and read manifest-less updates for on/off only. Close entries should match the same way open entries do, so the saved selection comes back correctly.

In initActionData the method returns at once when getOpenActions() is null, and the comment there says so: the close actions are skipped even when they exist. A device with close actions only therefore gets an empty close list. The fix is to guard only the open-actions loop with a non-null check and let the method go on to the close actions. I won't wrap the whole method in an early return for the close side as well. Whether the close loop needs its own null guard still needs a look.

In initClockData, the branch that handles an "onoff" key sets onoff from the value and then walks the map entries. It reads baseDeviceManifest.getOpenActions() or getCloseActions() with no null check, so an update for a pid without a manifest breaks there. I'll add a break at the top of the entry loop when baseDeviceManifest is null. The onoff value is computed before the loop, so it still stands, and only the position restore is skipped. I'll change the comment to say this. I prefer this to a bail-out before the onoff parse because the on/off state is still useful without a manifest.

The branch without an "onoff" key matches open entries by getActionCmd() against the entry key. For close entries it compares getActionCmdValue() to the key, which mixes a value with a command name, so closeSelectPosition is almost never filled. I'll switch that comparison to getActionCmd() and update the comment, which says the two are matched differently. A test should cover three cases. A manifest with null open actions and non-empty close actions should fill the close list. An "onoff" payload with no manifest should set onoff and select nothing. A payload without "onoff" whose key equals a close action's command should add that index to closeSelectPosition.